In the abuse report screen, the private helper that sets up the screenshot picker is named as if it installs a layout factory. It actually creates the photo adapter, attaches it to the photo list and refreshes the footer. The name misleads anyone reading or maintaining the setup path, so it should describe what the method really does.

For report type 0, the intent handling in AbuseRoomActivity reads the report id and then calls installLayoutFactory. That method builds a PhotoAdapter with a null argument, sets it on photoList and calls updateFooter. Nothing in it touches a layout inflater factory, so the name is wrong. The nearby comment already says the photo picker is only set up for type 0, and that photoAdapter stays null for other types. A name like setupPhotoList matches the body and that comment. I'm leaving the method's body and the call site's conditions as they are, so behaviour doesn't change.

The method is private, so only callers in this class can be affected. I still need to check that BasePhotoActivity doesn't declare or expect a method with the old name, in case this one overrides or shadows it. No test should change. At most, an existing test that type 0 shows the screenshot row with an adapter and other types leave photoAdapter null should still pass.